Push notifications from Firebase misbehave. When a message carries both a data payload and a notification payload, it gets handled twice. Titles or bodies that are missing show up as the literal text "null". The notification's PendingIntent uses a flag that newer Android versions reject, because they require mutability to be declared. Each incoming message should produce one correct, tappable notification.

In onMessageReceived, the data-payload branch runs first. Then a separate, independent if checks remoteMessage.getNotification(). A message with both payloads therefore goes through both paths. I am turning the notification check into an else-if, so the data branch wins when present and the notification path only handles notification-only messages. When the tag matches PUSH_TAG, the title and body are currently concatenated with "" before going to sendNotification. That turns a null into the string "null", which then shows to the user. I'll pass the raw values instead. sendNotification and anything it calls still need checking to confirm they tolerate a null title or body.

For the PendingIntent I'm replacing FLAG_ONE_SHOT with FLAG_IMMUTABLE. Newer Android targets throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, and the intent is never modified later. This also drops the one-shot behaviour, so a notification can be tapped more than once. Tests should cover a message with both payloads producing one notification, null titles not rendering as "null", and PendingIntent creation succeeding on a recent API level.